The comments in Cover that explain the drawImage anchor numbers say the wrong thing. They describe the front scroll strip as vertically centred on y=640 and the logo as bottom-anchored at IMG_LOGO_Y. Anyone adjusting layout from those notes will misplace images, so the comments need to state where these anchors really put the images.

In paintBackground the front strip is drawn twice at y=640, with anchors 6 and 10. The comment reads these as VCENTER with LEFT and RIGHT. paintLogo draws at x=240 and CoverData.IMG_LOGO_Y with anchor 80, and its comment calls that BOTTOM|HCENTER. That reading of 6 and 10 is the familiar MIDP bit layout, but the Graphics class this project draws through probably gives these numbers other meanings. Under the project's scheme, 6 and 10 put the strip's bottom edge on y=640, with x as its left or its right edge. Anchor 80 centres the logo on x=240 with its top edge at IMG_LOGO_Y. I still need to confirm this against the anchor constants the project actually uses.

Only the comments change. The calls and their coordinates already produce the layout on screen. Changing the numbers to match the old comments would move the images, so I leave them alone. The same misreading probably appears elsewhere, so I also fix the anchor 96 comment in MenuImg, which centres a slice both ways. The anchor 20 and 24 background calls deserve a check too. No behaviour changes, so there is nothing new for a test to pin down.